The trimmer screen's player setup is harder to read than it should be. The repeat mode is set with a bare number, so a reader has to know what 2 means. The video path is also copied into a throwaway local before being turned into a file URI. The code should state its intent directly, with behaviour unchanged. Looping should stay on for the whole item, and the path handling should stay the same.

TrimmerActivity builds a SimpleExoPlayer, attaches itself as an AnalyticsListener and calls setRepeatMode(2). In ExoPlayer, 2 is the value for repeating all items. Further down, the video path is assigned to a local called path that does nothing, then wrapped with Uri.fromFile(new File(path)). Neither is a bug. Both just make the code harder to read, and FilterActivity has the same magic 2, so I'm cleaning up both screens in the same pass.

I'll import com.google.android.exoplayer2.Player and pass Player.REPEAT_MODE_ALL, the library's named constant for that value. That makes it obvious the video loops rather than repeating once. I'll also drop the local and pass videoPath straight into new File. The existing comment about videoPath needing to be a plain file path, not a URI string, still holds and stays. Since the values are identical, this is a pure refactor. A check should only confirm that the player still loops the trimmed clip and still loads the same file.